When the health check finds no problem, the app opens the splash screen, but the health-check screen stays on the back stack underneath it. Pressing back from the splash screen, or from later screens, returns to this leftover routing screen. The splash screen should take its place.

AppHealthActivity routes the start of the app. If the health check passes, it builds an intent for the splash screen, copies over any extras from its own launch intent so that the launch data passes through, and calls startActivity. It never finishes itself, so it stays alive under the splash screen. Back navigation then lands on it. It probably sits there blank or re-runs its routing. On the crash path the activity swaps in the crash help fragment, so it is meant to stay visible there, and finishing must happen only on the success path.

The simplest fix is to call finish() right after startActivity in the method that opens the splash screen. I could use intent flags such as clearing the task instead, but that would also affect whatever else is in the task and would be less explicit. Calling finish() is enough. I also need to update the class comment to say the splash screen opens in place of this activity. A test should check that the activity is finishing after the no-problem path, and that it is not finishing when the crash help screen is shown.